Deleting a song sheet from the editor screen shows "删除成功" and opens the main screen, but the editor stays on the back stack underneath. Pressing back returns to an editor for a sheet that no longer exists. After a delete, the user should land on the main screen with the editor gone. The edit and delete behaviour should otherwise stay the same.

Separately, this screen still posts its update events, sets its status bar style and parses its title colour through calls with unclear short names. These should read as plain library and helper calls, like the neighbouring screens.

In EditorSongSheetActivity, the deleteResultData observer shows a toast and starts MainActivity with only Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK alone does not finish anything, and the existing comment already says so: the editor stays under MainActivity with a deleted sheet on it. Whatever sits between MainActivity and the editor in the task probably remains as well, such as a sheet detail screen. I could call finish() after startActivity, but that removes only the editor and leaves any sheet screen below it. So I will combine NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above an existing MainActivity. SINGLE_TOP makes that existing instance receive the intent through onNewIntent instead of being destroyed and recreated. I still need to check whether MainActivity's onNewIntent needs to do anything, for example select a tab. If MainActivity is not in the task at all, a fresh one starts. Once the flags fix the problem, the comment describing it goes away.

The rest is readability. The three observers for name, description and cover each post UpdateSongSheetEvent through c.c().l(...), whose names say nothing. I will write it as EventBus.getDefault().post(...) and import EventBus. Each post still carries the full songName, songDesc and coverUrl, as the existing comment says, and that stays the same. In the light-style branch, ImmersionBar's .k0(true).G() becomes .statusBarDarkFont(true).init(). In the other branch, the title colour goes through parseColorOrDefault("#ffffff") instead of ColorUtils.parseColor, so the ColorUtils import is dropped. VipActivity makes the same ImmersionBar and colour-helper changes and SongSheetActivity the same colour-helper change, so this screen will match them.

These calls should behave the same as before. Before I rely on that, I need to confirm parseColorOrDefault returns the same value for a valid hex string, and check that the class names and package in the EventBus import match the copy of EventBus that subscribers register with. If they differ, the events will not arrive.

A test should cover three things. First, after a successful delete, MainActivity is on top, the editor is finishing, and pressing back does not bring the editor back. Second, a name, description or cover change still sends one UpdateSongSheetEvent with all three current values to a subscriber registered on the default bus. Third, light style gives a dark status-bar font, and other styles give a white title and the white back icon.